The horizontal scroll view, and the other views that loop over model callbacks, should build cleanly against the typed model callback API. Today each loop reads scroll listeners with a plain call to `getModelCallbacks(Attribute.SCROLL_LISTENER)` and relies on the loop variable to fix the element type. Against the typed API, that call probably no longer yields `TouchListener` elements. The result is a compile error or unchecked-conversion noise. Scroll, drag and fling notifications must keep reaching the same listeners with the same arguments.

In this view there are four places that walk the scroll listeners: the settle check in the handler that calls `onDragStart`, `onScrollChanged` with `onDragMove`, the touch-down path with `onDragEnd`, and the fling path that ORs the `onTouch` results into `skipRest`. All four iterate `model.getModelCallbacks(Attribute.SCROLL_LISTENER)` and declare the loop variable as `TouchListener`. Probably `getModelCallbacks` is a generic method whose element type is chosen per call site. Java does not infer a method's type argument from an enhanced-for loop variable, so in these loops the element type most likely resolves to its bound rather than `TouchListener`. That would break the assignment to the loop variable, or at best leave it unchecked.

The smallest fix is an explicit type witness, `model.<TouchListener>getModelCallbacks(...)`. I could instead assign the result to a typed local first, or cast each element. But a witness keeps every loop a one-liner, keeps the call in one place, and matches what I'm doing in the vertical scroll view, the timeline view, the popup, the next-instruction view and the traffic incident view. The same pattern has to go into every other caller of `getModelCallbacks`. The screen base-class rename travels alongside this work but is separate from it.

Behaviour must not move. Listener order, arguments, the `skipRest` accumulation and the reset of the start positions all stay as they are. The existing direct use of `model` without a null check is also unchanged. A test should register a couple of `TouchListener`s and check two things. First, drag, move, end and fling each reach every listener with the expected scroll values. Second, if any `onTouch` returns true, the default fling is skipped.